The splash-ad test in SplashActivityTest passes without proving an ad was shown. It only waits for "version" to be seen and for fl_content to have exactly one child, and the splash's own text fills that slot too. The test should confirm that the ad actually appears, labelled "广告", before HomeActivity opens.

Right now withConsentTheSplashAdShowsThenHome waits until seen("version") is positive and fl_content has exactly one child, then takes that child as the ad. The splash puts its own TextView into fl_content, so a count of one does not prove anything. The wait can succeed on the splash text alone, and the test never checks what that child is. The seen("version") condition tells me about a server call, not about the screen.

I'll hold on to fl_content as a local ViewGroup. The wait will require a single child that is not a TextView, meaning the ad has replaced the splash text. Then I'll assert that the ad's first child is a TextView reading "广告". That ties the check to the visible ad label rather than to a view count, and it assumes the ad's layout puts that label first. I'm dropping the "version" condition because the visible ad is the stronger signal. The later checks stay as they are: nothing has started yet, and after idle(3000) HomeActivity is the next activity started.